Every API request made for the currently selected taxi service repeats the same service id, phone and code arguments at each call site. That boilerplate clutters screens such as the favorites list and invites mismatches. Requests for the active service and customer should be built uniformly.

Today FavoritesActivity builds its delete_favorite_address and add_favorite_address requests with the full ApiQuery constructor. It passes getCurrentIdTaxi(), mClient.getPhone() and mClient.getCode() before the command-specific pairs. PresenterMaps repeats the same triple, using TaxiService.getInstance() and Customer.getInstance(). I want a single static factory, ApiQuery.current, that takes the command and the extra key/value pairs and fills in the current service and customer itself. I prefer a named factory to a constructor overload. Both would take a command plus varargs, so an overload would probably be ambiguous with the existing constructor, which stays for cases like ActivityTaxiServiceList that target a specific service.

One thing still needs a look: getCurrentIdTaxi() and mClient in this activity must resolve to the same service and customer that the factory reads. Otherwise favorites could be sent under the wrong account. The extra arguments, including a possibly null mReplaced for "id", pass through as before, and the JSONException around building the address object stays. A test should confirm that the request body keeps command, service id, phone, code and the extra pairs identical to the old construction.